When the device has no external storage, photo captures are saved to the wrong place. The capture pattern is built from the cache directory as "SQMX%1.%2" with no separator after SQMX. Captured files therefore land beside the SQMX folder, not in the media folder where the rest of the app looks for them. Captures should go to "<cache>/SQMX/%1.%2", the same layout the storage-card branch already uses.

The path setup chooses between two bases. When sysNbStockageExterne equals 0, it uses fRepCache; otherwise it uses sysRepCarteStockage. In the card branch, gsCheminCapture is base + fSep + "SQMX" + fSep + "%1.%2" and gsCheminMedias is base + fSep + "SQMX" + fSep. In the cache branch, gsCheminMedias has that same shape, but gsCheminCapture leaves out the second fSep. So on a device without a card, capture files get names like "<cache>/SQMX<name>.<ext>" and sit outside the directory that gsCheminMedias points to. Anything that looks for captures under the media path will probably miss them.

I could rebuild the capture pattern from gsCheminMedias so the two can never drift apart. I'll stay with the explicit concatenation the card branch already uses: it keeps both branches symmetrical and easy to read, and it touches only the broken expression. I'll also update the comment in the card branch so it says this layout matches the cache branch. A test should run with zero external storages and check two things: gsCheminCapture equals gsCheminMedias followed by "%1.%2", and a real capture ends up inside the media directory. It should check the same for the card branch, so a future change can't break the symmetry again. Callers that fill in %1 and %2 should need no change.